The session report screen cannot be built. The factory that creates SessionReportViewModel passes its dependencies under parameter names the view model no longer declares, such as viewModelLifetime, applicationContainer and testReport. It also refers to some type-reference names that do not match what the container uses. The build therefore fails, and opening a primary session report at startup is blocked. The factory should construct the view model against its current constructor, with every dependency wired to the right argument, so the report screen opens again and the YouTrack export work around it can build.

Right now the factory casts the binding's Kodein to DKodeinAware and resolves each dependency untagged with Instance and a TT type reference. It passes everything as named arguments. Those names are out of date. The constructor takes lifetime, not viewModelLifetime. The report itself is probably now sessionReport and its writer sessionReportWriter. The container, navigation controller, journal view model builder and background dispatcher probably go by appContainer, navigationController, viewModelBuilder and backgroundDispatcher. The recent-items persistence argument is probably recentItemsPublicationsService, which matches the type reference it already resolves. Each mismatch is a compile error, so the fix is to bring the names in line with the constructor rather than add an adapter.

Three type references also look stale: the ones for ApplicationConfiguration, the zip session report writer and FileExtractionService. I plan to switch them to ApplicationConfigurationType, ZipSessionReportWriterInstanceType and FileExtractionServiceInstanceType. Those are probably the names the project declares now, and I still need to confirm each one exists and describes the same generic type. The other references keep their SessionReportViewModelFactory-prefixed names. I'm not going to switch to positional arguments. Named arguments guard against two same-typed dependencies getting swapped, and there are several dispatchers here.

Edge cases. The arguments are still evaluated in source order, and each Instance lookup throws if its type has no binding, so a missing binding still fails at construction. The report is handed through without a container lookup. I keep that comment but drop the old testReport name from it. Related code also needs a look. The application's startup path now calls sessionReportViewModel with just the lifetime and the report, so whatever helper backs that call has to match. SessionReportViewModel now fills in exportToYouTrack, and EditIssueViewModel gains a FileExtractionService parameter, so its factory probably needs updating too.

A test should resolve this factory from a DKodein that has every binding registered. It should check that the view model builds and exposes the passed report's sessionName. A second test should leave out one binding and expect the lookup to throw, so the test pins down that no dependency is silently optional.